The image fetcher that follows cross-protocol redirects no longer builds against the image-loading library the project uses. It calls accessors and callbacks through single-letter names whose meaning is unclear, such as `e()`, `b()` and `a(...)`. Its `fetch` override also declares the generic fetch-state type instead of the parent fetcher's own state type. The fetcher should build again against the library's named API and keep its current behaviour: following http↔https redirects by hand, reporting the stream or the failure, and signalling cancellation. Images must keep loading, including from URLs that redirect across schemes.

Today `fetch` takes a `FetchState` and reads the request URI through `state.e()`. It reaches the producer context through `state.b()` and registers cancellation callbacks with `.a(...)`. It reports results through `callback.a(stream, -1)`, `callback.a(e)` and `callback.a()`. These names are unclear and almost certainly don't match the library version we build against. The neighbouring views are also moving to the names that library code now exposes, such as `ScreenUtil.dip2px` and `setLoadingVisible`. The override probably also fails because the parent `HttpUrlConnectionNetworkFetcher` declares `fetch` with its own `HttpUrlConnectionNetworkFetchState`. A method taking the broader `FetchState` would not override it.

My fix is to change the parameter to `HttpUrlConnectionNetworkFetcher.HttpUrlConnectionNetworkFetchState` and use the named members: `getUri()`, `getContext().addCallbacks(...)`, `onResponse`, `onFailure` and `onCancellation`. I'm not adding wrapper helpers or a separate state class, because the library already supplies the right type. A thinner adapter would only hide the mismatch.

The logic itself stays as it is. It starts from the URI's scheme and loops. It hands back `connection.getInputStream()` with length -1 when there is no Location or the scheme is unchanged. It updates `lastScheme` on a cross-scheme hop, reports any exception as a failure, and disconnects in `finally`. Cancellation still uses `future.cancel(false)`, so a running download is never interrupted, and `onCancellation` fires only when that cancel succeeds.

The other call sites of these utilities still need checking so the whole module compiles. A test should cover three cases. An http URL redirecting to https should deliver the final stream through `onResponse`. A connection error should surface through `onFailure`. A request cancelled before it runs should call `onCancellation` exactly once.